In the test harness, typing text and pressing keys go to whatever window is on top. After tapping a field, that top window is the field's text handle popup, so App.type misses the field. The login test works around this with its own typing helper. App.type should reach the focused field the way a soft keyboard would, so tests can call it directly.

Today App.topWindow returns the last entry of windows(), and touch, key and type all use it. Once a tap lands on a text field, the framework adds a text handle popup window above the activity. App.type then calls findFocus on that popup, finds no EditText and returns false. For the same reason, the login test keeps a private type helper. It finds the focused EditText through the activity's decor view, appends the text, and calls app.frame.

I'll replace topWindow with a window(x, y) lookup. It walks the windows from the top and skips FLAG_NOT_FOCUSABLE ones when x < 0 (keys and typing). For touches it skips windows that are not focusable or are not touch-modal, unless the point falls inside the window's frame. It falls back to the first window. Touch should fix its window at ACTION_DOWN and keep it for the rest of the gesture. With that in place, the test can drop its helper and the EditText import and call app.type. A test should pin down that login, including the retyped password after the error dialog, still reaches the room list.